The lazy-list content builder for the notification email review dialog names its shared state after an implementation detail. The fields are called errorDelegate, emailDelegate, busyDelegate, editsDelegate and confirmDiscardDelegate, and the comments repeat those names. The suffix says nothing about what each piece of state means, and it makes the code harder to read next to the other dialog closures. I want the constructor parameters, their uses and the comments to read in terms of the review: its error, email, busy flag, edits and discard confirmation. The behaviour of the dialog must not change.

This class is a (LazyListScope) -> Unit that builds the review dialog's list. If the error string is not blank, it adds an error banner item. It then reads the email state once into a local review. When that is null, it shows the load button only while not busy. When a review is present, it adds the header panel, the email section, one row per attachment, the action row, the discard row and a bottom spacer. Every piece of mutable state it passes to child closures arrives as a constructor parameter ending in "Delegate".

The "Delegate" suffix probably reflects how these states were held where they were created, as `by` delegates. Inside this class they are plain MutableState references read through .value, so the suffix describes nothing here. A reader has to map busyDelegate to "is the review busy" in their head. The comments make it worse by talking about "this one snapshot of emailDelegate" and "flips confirmDiscardDelegate".

I'm choosing names with a shared "review" prefix: reviewError, reviewEmail, reviewBusy, reviewEdits and reviewConfirmDiscard. The prefix groups them as the state of one review dialog and keeps them apart from scope, client, id, context, csrfToken and onCompleted, which are not state. I could drop the prefix and use error, email or busy, but bare email could be confused with the review's email content. The prefixed form reads better at call sites such as EmailSectionItem(reviewEdits, reviewBusy). Sibling closures elsewhere are getting similar treatment, for example resultsDelegate becoming placeResults and selectedDelegate becoming selectedReceipt, so this fits a wider cleanup.

The rename is purely mechanical. Each use keeps its position in the argument lists passed to the child closures. That includes ...3x1x1x2 (scope, client, id, busy, email, edits, error), the attachment item closure, ...3x1x1x7 and ...3x1x1x8, so no argument is reordered or swapped. The comments about the single snapshot and the discard row must be updated to use the new names so they still match the code. Because these are private vals in the primary constructor, callers pass them positionally or by name. Any caller using named arguments would break, so I still need to check where this class is constructed and update it to the new names.

The logic stays the same. Whitespace-only errors still hide the banner because of isNotBlank. The load button is still suppressed while busy, so a second request cannot start. The panels are still built from the single local review value.

For tests, nothing new should be needed beyond confirming the existing behaviour still holds. A blank error adds no banner item. A null review that is not busy yields the load button, and a busy one does not. A non-null review yields the header, email section, one row per attachment, the action row, the discard row and the spacer. Any test that builds this closure with named arguments will need the new parameter names.